Several activities each keep their own private helpers for turning database string values into integers and doubles, and they disagree. The payment receipt screen falls back to -1 and rejects decimal text, while the goods-issue and van-load product lists fall back to 0 and accept decimals. Every screen should parse these values through one shared conversion, so behaviour is consistent and the copies go away.

In CreatePaymentReceiptActivity, the private static toInt feeds PartyID into both the distributor Party list and the Retailer list. It returns -1 for null or blank input and when Integer.parseInt throws, so a value like "12.0" becomes -1. ProductListGoodsIssueActivity and ProductListVanLoadActivity each have a toInt that parses through Double.parseDouble, truncates, and falls back to 0. Each also has a matching toDouble. CreateSalesInvoiceActivity calls its own toInteger and toDouble. These copies have drifted apart, and that is the real problem. I'll route all of these calls through the shared static Utils.toInteger and Utils.toDouble, and delete the local helpers, rather than keep patching each one separately.

The risky part is the fallback. I still need to check what Utils.toInteger returns for blank, null and decimal input. If it differs from -1, then party IDs on the receipt screen will change for bad rows, so I have to look for code that compares party IDs against -1. Tests should cover null, blank, padded, decimal and non-numeric strings for both utilities.